The shared map base class is called EventLocationMapActivity2. The name looks like a second copy of EventLocationMapActivity, yet PrimaryMapActivity, EventLocationMapActivity, the listeners, the marker classes and the tests all build on it. It should get a name that says it is the common map base, with no change in behaviour.

EventLocationMapActivity2 holds the shared map state. That includes the static fields locationPending, locationOnMap, centerOnFirstFix, pendingPoiId, tileStore and mapConfig, plus layerManagers and mapViews. EventLocationMapActivity and PrimaryMapActivity both extend it. The listeners, PoiBalloonMarker, PoiDetailTapHandler, PoiMarkerFactory, MapTouchListener and SystemUtil.isOutOfBounds refer to it by type or through its statics. The "2" suffix hides that role and makes it look like a copy of EventLocationMapActivity. I am renaming the class to BaseMapActivity. Keeping the old name as a deprecated subclass is a worse option, because static field access would still go through two names.

In this test file the helpers layers, pins and pinIds take the activity only to read layerManagers. Their parameter type just moves to the new name and the logic stays the same. PinBalloonTest and MyLocationTest need the same update. The manifest and any other reference to the old class, including reflection and strings, still need a check. The existing tests compiling and passing is the check here, since behaviour must not change.